In LabelPrinter, the lambda parameter that holds the USB manager inside the device-lookup code is called `un`. That name does not say what it is, so the loop is harder to read. Give it a descriptive name. Printer discovery and opening must keep working exactly as they do now.

Right now the code guards on `mUsbManager` with a `let` and binds it to `un`. It then walks `deviceList`, looks only at interface 0 of printer-class devices, and when the product id equals `deviceId` it closes any existing `mDeviceConn` and opens the device through `un.openDevice`. Nobody can tell what `un` stands for, and the comments around it already explain the lookup carefully, so the short name is the one unclear spot. I'll rename it to `usbManager`. Dropping the name and using `it` won't work, because the inner `forEach` already uses `it` for the map entry, and two nested `it` would shadow each other and be confusing.

This is a rename inside the lambda only, so behaviour doesn't change. Both places that use the name, `deviceList` and `openDevice`, need updating. Nothing outside this scope refers to the name. A test needs to assert nothing new, though a build confirms the rename is complete.